The dialog button handlers implement the Material Dialogs callback through the unclear single-letter names x, g and a. This makes them hard to read and keeps them apart from the library's documented API. They should use the library's real, named button-callback interface and button-action type, so the code is readable and matches how the library is meant to be used.

ExportCancelListener implements x and overrides a(MaterialDialog, g). Its only job is to set cancelFlag.cancelled to true so that ExportEditTask skips launching the editor after copying. The names x, g and a tell a reader nothing. The library's proper API for a single button's click is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I switch the class to that interface and override onClick. I import DialogAction and drop the old g and x imports. The body stays exactly as it is, so cancel behaviour does not change.

This is not one file's fix. Many other listeners do the same thing: the rename dialogs, the WFS callbacks, the hint listeners, the settings openers and the confirm callback. All of them have to move together, or the remaining ones will refer to names that no longer line up with the library. Every place that builds these dialogs and passes the listeners probably needs a look too. A test should check that a click on the export dialog's cancel button still sets cancelFlag.cancelled, and that a later ExportEditTask then skips the editor.